In the class-selection screen, the "select all" checkbox is set from only the rows currently on screen. When the class list is longer than the screen, it can show as checked even though some off-screen classes are unchecked, or the other way round. It should reflect every class in the list.

Inside the row checkbox listener, the code walks `classes_listview.getChildCount()` and reads each attached row's `ViewHolder.select_class.isChecked()`. A ListView only keeps the visible rows attached and recycles them as the user scrolls. So the count covers just those rows, and the select-all state ends up depending on the scroll position. Reading the view tags is also fragile, because a recycled view may still show a stale check state while it is being rebound.

Selection state is already stored per class and queried through `isSelected(...)`. I'll count over `mForSelectClasses` with that instead, so the result comes from the data and not the views. The same pattern appears in the other class-selection listeners, which should get the same fix against their own lists (`mAllClassesOfTeach`, `mClasslist`/`mSelectedClasses`). A test should use a list longer than the screen. It should uncheck a class that is scrolled off screen and confirm select-all is cleared. It should also confirm select-all gets checked only once every class is selected.